In UserFeedbackModel's upload code, the File built from the image path is held in a variable called `en`. The name says nothing about what it holds. The same unclear names turn up across the app. It should get a name that says it is the file being uploaded, so the upload request is easier to read and maintain.

The upload method logs the image path, wraps `url` in a `File` stored in `en`, and passes it as the "file" param of the OkGo post. It also sends savePath, remark and limitSize and tags the request with the model. `en` is a meaningless name, and the long chain of `PostRequest` casts is already hard to read without it. I'll rename it to `file`, matching the "file" param key it is sent under. This is part of a broader cleanup of names like `pro`, `aaa`, `wva`, `keskfs` and `postier`.

The scope is a local rename only. I'll leave the cast chain and the params alone so the request is built exactly as before. The variable is local to this method, so no callers are affected. I only need to confirm that nothing else in the method shadows or reuses `file`. No new test is needed beyond checking that the build passes and an image upload still sends the same multipart field.